In the coupon list adapter's item binding, the cast view holder is held in a local called `holder1`. It sits right beside the method's `holder` parameter, and the trailing digit says nothing about what the variable is. That makes the binding code harder to read and easy to mix up with the parameter. The local should get a name that says it is the item holder. Rendering stays exactly as it is: amount, threshold text, expiry date, corner badge and the voucher button. Related download code has the same kind of numbered or unclear local names and deserves the same cleanup.

In `BatchGrantListAdapter`, the item branch of the binding casts the incoming `holder` to `ItemHolder` and stores it in `holder1`. Every field access then goes through `holder1`. These are `tv_num` for the reduce amount, `tv_condition` for the threshold text ("任意金额可用" or the "满…元可用" form), `tv_date` for the end time plus "到期", `iv_corner` for the badge chosen by `getCouponType()`, and `bt_right` for the click listener. Nothing is broken. The issue is that `holder1` reads as "a second holder" and sits beside `holder`, so an accidental use of the uncast parameter is easy to miss when reading.

I'm renaming it to `itemHolder`. It matches the cast type and makes the distinction from `holder` obvious. I could also drop the local and cast inline at every use, but that repeats the cast many times and reads worse. Another option is to hoist `couponResult.getDataList().get(position)` into a local as well. That is tempting, but it widens the edit beyond naming, so I'm leaving it. The rename has to cover every use in the block, including the ones inside the nested couponType branches and the `bt_right` listener line. Any single miss would fail to compile, which makes it self-checking. The layout-params handling above the cast, which refers to `holder` directly, stays as is.

The same tidy-up applies to sibling code. In `DownloadTask`, `request1` for the ranged resume request becomes `request`. In `YPDownLoadManager`, `model1` becomes `newModel`, and the finish path's `request1` becomes `request`, including the `enqueue` retry call. There I still need to check that no other `request` is in scope in that method. The earlier `Request request = requestMap.get(url)` in the other hunk may sit in a different method, but I should confirm. In `DownloadNotifyManager`, the unclear parameter names `già`/`totale` in `getTime` become `downSize`/`remaining`, and the comment describing the speed and remaining-time math is updated to the new names. The math itself is not touched.

There is no behavioural change, so the main check is that everything compiles and the coupon rows render the same as before. A quick adapter test or manual pass can cover the cases: couponType 0 and out-of-range values hide the corner, 1/2/3 show the vip/active/expert drawables, and isThreshold 0 versus non-zero picks the right condition text. Download resume and retry paths should behave the same as well.